Several getters assign a value to a local variable only to return it on the next line. Examples are SubjectManager's getOpenCategories and getVipCategories, and a contact search in IMDaoServiceImpl. The noise makes the code harder to read and sets off static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In SubjectManager, getOpenCategories and getVipCategories each cast the result of SubjectCache.get to List<CategoriesModel>. They store it in a local named value and then return that local. The local has no other use. It is never checked, logged or changed, so it only adds a line and makes a reader wonder if something was left unfinished. The contact search in IMDaoServiceImpl does the same with qb.list() inside its try block.

I'll return the cast expression straight from each getter. The unchecked cast stays exactly where it is. Nulls pass through as before, so the comment that getOpenCategories returns null until loadOpenCategories succeeds is still accurate. I'm not adding a null-to-empty fallback, because that would change how callers behave. Other files probably contain more of this pattern and are worth cleaning up the same way. No new test is needed. Existing tests that cover a cached hit and a null miss are enough to confirm nothing changes.